When a dialog event fires in the spinner form screen, the app builds its view intent from the event's promo and web link fields. These fields no longer match how the event's link data is modelled. The in-app link should come from the event's Android URL. The fallback, used when no installed app can open that link, should come from its download URL.

In case 11 of ActionConsumer2, the code reads DialogEvent.promoLink, parses it into a VIEW intent, and keeps it only if some installed activity resolves it. Otherwise it takes DialogEvent.webLink, adds "https://" when the value lacks an http or https scheme, and uses that. The event's link fields are probably being renamed to androidUrl and downloadUrl, so the names here need to follow. A similar field rename happens elsewhere: ProfileUpdateRequest moves to text and username. The usages of DialogEvent across the project still need a look to catch any other reads of the old names.

I only change which fields are read. The resolve check, the null check on the fallback and the scheme-prefixing stay as they are. A test should check that a resolvable androidUrl is opened directly. It should also check that when nothing resolves it, a downloadUrl with no scheme gets "https://" in front, and that one already starting with "http://" is left unchanged.